The interstitial manager's loading dialog is exposed under the name `adsHelper`, which hides what it is: a `LoadingDialog` that is shown while an ad loads and dismissed on load, error or close. Every ad-network listener and test reads that misleading name. The field should be named for what it holds, so the dismissal logic in each callback reads clearly and is easier to maintain.

`InterstitialManager` holds a public final `LoadingDialog` called `adsHelper` and builds it from the activity's application context and the activity. Many places reach into it. The Facebook listener dismisses it in `onAdLoaded`, `onError` and `onInterstitialDismissed`, each time guarded by `isShowing()`. The AdMob `InterstitialLoadCallback` and `FullScreenAdCallback` do the same. `LevelPlayListener` dismisses it with no guard. Inside `showOrLoadAd` there is also a local alias that copies the field into a variable already named `loadingDialog`. The name `adsHelper` sounds like a general utility and does not say that it is a dialog. I want to rename the field to `loadingDialog`.

This is a pure rename, so the behaviour must not change. With the field carrying the right name, the local alias in `showOrLoadAd` becomes redundant. I will drop it and let the method's uses refer to the field directly, and I need to check that nothing in that method now stops compiling. Every access through the manager has to be updated: the Facebook, AdMob and LevelPlay callbacks and `InterstitialManagerTest`. The existing tests, which check that the dialog ends up not showing after errors, closes and failures to show, should keep passing with only the name changed. I will also search the project for any other reference to the old name.